On a JavaFunction object, setting the category or the return type parameter index from an array leaves the object holding a fixed-size list tied to the caller's array. Adding or removing values later fails, and later changes to the caller's array leak into the object. Each setter should keep its own independent, growable copy.

Right now `setCategory(String[])` and `setReturnTypeParameterIndex(Integer[])` store `Arrays.asList(...)` directly. That gives a fixed-size view backed by the caller's array. Any code that later calls `add` or `remove` on those fields gets an UnsupportedOperationException, and writes to the original array show through in the object's state. Other code in the class probably adds to these lists, and the comments deliberately say the array is only wrapped, which is what I'm changing.

The fix is to wrap the `Arrays.asList` result in a new `ArrayList<String>` or `ArrayList<Integer>`, so each field owns a mutable copy. I'm keeping `Arrays.asList` as the copy source rather than looping by hand, and I'll update the comments to match. A null array would still throw, as it does now. A test should set from an array, then add a value successfully, and confirm that changing the source array afterward leaves the stored values unchanged, for both setters.